In the barcode capture activity, the decode callback names its scan-result parameter `obj`, a vague name that hides what it holds. Rename it to a descriptive name that says it is the raw decode result, and keep the Javadoc in step, so the callback is easier to read and maintain.

`handleDecode` in `WatchDogCaptureActivity` takes a `Result` named `obj` and a `Bitmap` named `barcode`. It resets the inactivity timer, plays the beep or vibration, and sets `resultMsg` to the trimmed text of `obj`. `hasInfo` is then true only when that text is non-empty. The name `obj` says nothing about the value, and the `@param obj` tag carries no description either. I'm renaming it to `rawResult`, which says plainly that it is the raw decode output, and updating the Javadoc tag to match.

This is a pure rename. The `Result` type, the trim call, the empty-string check and the `from == 1` branch all stay as they are. Because this method overrides its parent, the parameter name can differ from the superclass without any effect on callers. The only places to update are the Javadoc and the single read of the parameter. No new test is needed, since behaviour is unchanged; the existing decode flow should still compile and set `resultMsg` as before.